The details list adapter still refers to the owner's old member names and to an old lookup on the securities store. The owner and the store are being renamed as part of a wider naming cleanup, so the adapter has to follow them or the build breaks. Rows must look the same as before. Each row should show the commodity's name or code for the current edition, format its price with the owner's commodity key, and keep its scrollable part lined up with the header. Removing a row must still update the owner's own list.

Right now the adapter reaches into its owner in four places. It shares owner.detailItems as its items list, so removals through the adapter change the owner's data. On every row it stores the looked-up commodity in owner.selectedCommodity, using CommodityData.securitiesStore.findBySymbol. It formats the price with owner.priceCode. It reads owner.headerScrollView's scroll offset to align each row. These names are being replaced on the owner by rows, commodityData, commodityKey and headScroll, and the store lookup becomes get(symbol). Once that happens, every one of these references fails to compile.

The smallest correct fix is to rename each access in place and change nothing else. I could wrap the owner's state in getters or give the adapter its own copies. A copy of the list would break the documented sharing, though, because removals would no longer reach the owner. So I keep the direct field access and keep items as the same reference to owner.rows. The branches by edition stay as they are. TW and TW-alt use getName(), US uses stripAfterColon on getFullCode(), and other editions set symbolText to null. The null check on the commodity also stays, so a symbol the store can't find still leaves symbolText empty.

I need to confirm that securitiesStore.get takes the same symbol string and returns null for an unknown symbol, just as the old lookup did. If it throws instead, the empty-text fallback quietly stops working. I also need to check that commodityKey holds the same kind of code that formatPriceByCode expected from priceCode. The sibling adapters are getting similar renames to their owners and to the Formatter helpers. The whole set has to build together.

A test should bind rows on each edition. It should check the name or code text, the null result on other editions, and the empty text for an unknown symbol. It should also check that the price is formatted with the owner's commodityKey. It should confirm that a bound row's scroll child moves to headScroll's current X. Finally, it should check that removing an item through the adapter shrinks owner.rows.